The date-publishing screen and several sibling screens (a second date-publishing screen, dynamic publishing, reporting) call their libraries through short, cryptic method names rather than the libraries' documented public APIs. This affects the status bar setup, dp conversion, toasts, runtime permissions, the date and time pickers, the Rx chains and Glide placeholders. The code is hard to read and review, and it is fragile whenever those libraries are updated. These calls should use the libraries' normal public method names. Every screen should behave exactly as it does today.

Right now PublishDateAct sets up its status bar with ImmersionBar.X2(this).F2(statusView).C2(true,0.2f).O0(). It sizes the picture grid spacing with SizeUtils.b(17f) and chains its Retrofit observables with o0(new RemoteTransformer<>(this)) followed by o0(new LifeCycleTransformer<>(this)). Toasts go through ToastUtils.H, and runtime permissions through AndPermission.x(this) and AndPermission.f(...). The image compression pipeline is Flowable.p3(...).E3(...).f6(Schedulers.c()).f4(AndroidSchedulers.c()).Z5(...). None of these names says what the call does, so anyone reading the screen has to guess from context. The calls are also tied to whatever those letters happen to resolve to in the current library builds.

The fix is to call each library by the method it documents publicly, mapping each call to the one that does the same job. ImmersionBar becomes with/statusBarView/statusBarDarkFont/init. The dp conversion becomes SizeUtils.dp2px, and the Rx transformer hookup becomes compose. DatePickerDialog.newInstance and TimePickerDialog.newInstance create the pickers, and setVersion(VERSION_2) sets their version. ToastUtils.showShort shows the toasts. AndPermission.with starts the permission request, and AndPermission.hasAlwaysDeniedPermission decides whether to offer the settings dialog. The compression chain becomes Flowable.just(imgPaths).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I am not wrapping these calls in a project-level helper. The screens already use the libraries directly, and a helper layer would only add another name to learn. Using the public names keeps each call site self-explanatory.

The mapping has to keep behaviour exactly, so a few spots need care. The scheduler that Schedulers.c() returns must really be the I/O scheduler. Luban compression is file work, so io() fits, but I will confirm it. The Flowable still emits the whole path list as one item, and map turns it into the List<File> that the Consumer expects. The dark-font flag differs between screens: true with 0.2f here, false in PublishDateAct2. That per-screen difference has to carry over unchanged. The date picker must still open on tomorrow, since the Calendar setup around it stays as it is. Both pickers must keep VERSION_2. The permission-denied path must still check isFinishing() before it builds the AlertDialog.

Some picker calls keep their short names for now: dpd.C, dpd.p, dpd.r, dpd.D, tpd.E, tpd.G and tpd.W. So does the Luban builder chain n/q/w/k. Those still need a look to find their public equivalents. The same translation also has to happen in the other screens that use these libraries. PublishDateAct2 needs it. So does PublishDynamicAct, which already mixes ImmersionBar.with with the short calls, and which also has GlideApp's placeholder/error calls and the same Flowable compression chain. ReportAct needs it too; there the keyboardEnable/keyboardMode calls have to keep the value 16. I will also check that the library versions in the build actually expose these public names.

First, a test has to show that everything compiles against the declared library versions. Beyond that, it should check the following on the date screen:
- The status bar uses dark font.
- The incomplete-form and success toasts show their exact texts.
- Denying storage or camera permission permanently still brings up the settings dialog.
- The date and time pickers open in version 2 with the theme colour.
- Picture upload compresses off the main thread and delivers the files back on the main thread before the OSS upload starts.